When adding a second account, a failed sign-in (for example a bad session cookie) leaves the app in a broken state. The rejected cookie replaces the stored cookie and the SDK's cookie even though the signed-in account hasn't changed, so later requests go out with the wrong session. After a failed attempt, the app should still be using the cookie of the account that is signed in.

In LoginDialogFragment, the typed cookie goes through model.setCookieAndLoadUser(cookie). That call probably writes "instaCookie" and hands the cookie to the SDK before it knows the cookie is valid. When the response has no user, the observer only shows the sign-in-failed toast and returns, so the bad cookie stays in AppPrefs and in ReaportsSDK. The simplest fix is in the failure branch: if BaseActivity.currentUser has a cookie, put it back into "instaCookie" and push it to the SDK with ReaportsSDK.getRepository().refreshCookie. If there is no current user, nothing is restored, and that is fine on a first sign-in. Validating the cookie before storing it would be cleaner, but that means reworking setCookieAndLoadUser. I'll also update the class comment.

The test in AppStartTest goes in the add-account flow in front of the good sign-in. It enters "sessionid=nope", waits for the failure toast, and asserts that both AppPrefs "instaCookie" and ReaportsSDK.cookie equal the signed-in account's cookie. Then it continues with the valid cookie.